The ticket-management screens and order cart call API interface methods whose names are generic or outdated: getTicketSelectionCriteria, uploadFile, deleteFile, createTicket, updateTicket, getTicketDetail and getOrderPrice. The service interfaces are being renamed so each method's name matches the backend operation it hits. Callers need to compile against the new names and keep the same request flow, with no change in behaviour.

In the ticket creation activity there are four calls. One loads selection criteria from the report API. One uploads a multipart file through the stock API. One deletes an attachment, with a FileDeleteRequest whose folder is set to "TMS". One saves the ticket. Each call builds an Observable, subscribes on a new thread, observes on the main-thread scheduler and hands off to a GenericRequestHandler. The API methods they call are probably being renamed in the service interfaces, so these calls would no longer compile. The fix is a direct rename at each call site. getTicketSelectionCriteria becomes getTmsSelectionCriteria, uploadFile becomes uploadTmsFile, deleteFile becomes deleteGenericFile, and createTicket becomes saveTicketMaster. The schedulers, request objects and handler setup stay the same.

I will not add compatibility aliases in the interfaces. That would hide which endpoint each call really reaches. The same renames are needed in the ticket detail screen: updateTmsRequestStatus, getTmsDetailByTicketNo, uploadTmsFile and deleteGenericFile. The order booking cart also changes, to getMaterialPrice on the default API and uploadTmsFile on the plain API. One thing still needs a look. The cart's invoice upload now calls a method named uploadTmsFile, and I should confirm that it hits the intended endpoint. To test, I would check that each screen still sends the same request bodies, and that the request codes still reach deliverResponse.